Stored objects in database columns and preferences are read through a tangle of differently named JSON and serialization helpers spread across many packages. The same data should be read and written through one common codec everywhere, so the storage format stays consistent and is maintained in one place.

Today this class parses the MContents JSON read from the cursor with JsonUtil.fromJson from com.teltano.common.json. It guards with TextUtils.isEmpty, so an empty buffer leaves the current MContents alone. A parse failure lands in the surrounding catch, which logs it, so the contents are also left unchanged. Other classes parse the same kind of stored text and blobs through helpers that have the same role but live in scattered packages (serial.io, util.serial, common.codec, codec.buffer, SerializeUtil and others). I am moving all of them onto one BlobDeserializer in com.teltano.codec.blob. Its string deserialize returns null for empty text and otherwise delegates to JsonUtil.getObject. That way the JSON shape on disk stays JSON, and rows that already exist should still read.

Here only the import and the single call change. The empty check stays, so the new null-on-empty path is never reached from this call. It still needs a look whether the new delegate throws or returns null on malformed JSON. If it returns null, setMContents(null) would wipe the contents, which goes against the comment. A test should cover three cases: valid JSON, an empty buffer and malformed text.